PdfOcrActivity refers to its layout and its action-bar title by raw integer resource IDs. Those magic numbers say nothing about which resource is meant. They also break silently if resource IDs are ever regenerated. The activity should use named, compile-checked resource references so it keeps inflating the right layout and showing the right title.

In onCreate, PdfOcrActivity passes the literal 2131558474 to LayoutBindingInflater.inflate. When the support action bar exists, it passes 2132018109 to getString for the title. These numbers only work while the generated resource table happens to assign those exact values. Any resource added or removed can shift them, and the activity would then inflate the wrong layout or show the wrong string with no compile error. The intended resources are the OCR activity layout and the "pdf_ocr" string, so I import the app's R class and use R.layout.activity_pdf_ocr and R.string.pdf_ocr.

I keep everything else as it is, including the null check on the action bar and the ordering comment about assigning the binding before setContentView. Other activities and listeners still carry raw IDs. Some are being converted in the same way, and others, like the remaining getString calls in the permission handlers, probably still need a look. I need to confirm that both resource names exist under those exact names. A basic launch test should check that the activity inflates and shows the OCR title.